When a jump link for a note location is built on a device whose locale uses a comma as the decimal separator, the scale, offset and size values are written with commas. They then cannot be parsed back, so the link opens at the default scale or position instead of the saved one. The offset and size also become ambiguous, because their two numbers are themselves joined by a comma. Links must carry the same numeric text on every locale.

The method that builds the link URI adds query parameters for scale, offset and size using String.format with "%f". That call follows the default locale. A German or French device produces something like "1,500000", which Float.parseFloat cannot read. There is already a comment next to the scale parameter that names this exact failure. The offset and size parameters are worse off, because they format two floats into "%f,%f". With a comma decimal separator, the pair separator can no longer be told apart from the digits.

The fix I prefer is to pass Locale.US to each of the three String.format calls. That keeps the existing "%f" output, six fixed decimals, identical to what English-locale devices already produce. Links written before the change therefore stay compatible. Float.toString would also be locale-neutral, but it changes the textual form and can emit exponent notation, so I'd rather not. I'll reword the comment to describe the new behaviour and add the java.util.Locale import.

The parsing side probably already uses Float.parseFloat, which is locale-independent, but it still needs a look to confirm. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then build a link with a non-default scale, a non-zero offset and a size, and check that each parameter uses dots and parses back to the original values.